The callback interface that ScaleDragDetector reports drags, flings and pinches to has a name that says nothing about its purpose, and its fling callback carries a stray "2" suffix. Anyone implementing it, PhotoView for example, has to read the Javadoc to understand what it is for. It should carry a descriptive name with a plain fling method, and gesture behaviour must stay exactly the same.

Today ScaleDragDetector keeps a `ColorGroup` as its listener. It takes one in the constructor, and once the velocity tracker reports at least minFlingVelocity on either axis it calls `onFling2` with negated velocities. The interface's Javadoc already describes it as the receiver of drags, flings and pinches, so the name is just misleading. The "2" on the fling method looks like a leftover and stands for no second variant. I'll rename the interface to `OnScaleDragListener` and the method to `onFling`. That follows the usual Android On…Listener convention, and its file has to move to match the new type name. In the detector I'll rename the constructor parameter to `listener` and assign it through `this.listener`. I'll also update the class Javadoc link.

The rename is purely mechanical. Velocity signs, the fling threshold, and the drag and scale callbacks keep their behaviour. PhotoView needs its import, its implements clause and its `@Override` method renamed too. Any other implementers or callers of `ColorGroup` or `onFling2` probably exist elsewhere and still need a look, because they would stop compiling. A test should check that a fast lift after a drag still calls `onFling` once, with velocities against the finger.